In the delivery list, scrolled rows sometimes show data that belongs to other entries. A delivery with several vegetables, or with none, can show a vegetable name from another order, and the clickable action text can appear on rows whose status should not offer it. Each row should show only its own delivery's values, however far or fast the list is scrolled.

The adapter reuses view holders, but `onBindViewHolder` only writes some fields under certain conditions. `vv.type` gets a value only when `getVegetableDeliveryRelationList()` has exactly one entry with a non-null `getVegetableName()`. When a holder that once showed a single-vegetable order is rebound to an order with several or zero relations, the old name stays. This happens in both binding branches that set `vv.type`. `vv.text_click` works the same way: its visibility seems to be changed only inside the status check for "已完成", "检测中" or "已到达" (I still need to confirm which branch sets it visible), so a recycled holder keeps whatever state it had last.

The simplest fix is to reset each conditional field to a default before the condition runs. I'll call `setText("")` on `vv.type` just before the single-vegetable check, and `setVisibility(View.GONE)` on `vv.text_click` just before the status check. The other option is adding an else branch to every if. That means more code, and it breaks easily when new conditions are added later. Resetting first keeps the existing condition logic exactly as it is. The empty string matches what a freshly inflated row shows for multi-item orders, so nothing changes visually for rows that have never been recycled. A test should bind a single-vegetable item to a holder, rebind the same holder to a multi-vegetable item, and check that the type text is empty. It should also rebind from a status that shows `text_click` to one that does not, and check that it ends up hidden.